The placeholder booking behind the sticky date headers is built through an opaque argument list: unexplained integer values, a trailing null, and nulls where lists belong. It is hard to read and breaks whenever the entity constructors change. It should be built from ordinary constructors, and the date headers should render as before.

Today `DatedClassBooking` passes `ClassBooking` an `ActivityClass` whose `Activity` and `Center` are spelled out argument by argument. Each of the three constructor calls ends with an integer (8191, 262143, 32576) and a trailing null whose purpose is unclear. The `ActivityClass` also gets null in two positions that take lists. Only the date matters for the sticky header. Still, any change to those entity signatures breaks this line, and the null lists could fail a non-null parameter check or a later iteration.

I'll use the no-argument `Activity()` and `Center()`. These probably exist because every parameter has a default. I'll keep the explicit `ActivityClass` arguments but drop its trailing integer and null, and pass `new ArrayList<>()` for the two list positions. `CenterHeaderItem` has already dropped its trailing integer and null, and the switch to `MutableList` in `Search` should still be checked against its callers. A test should build a `DatedClassBooking` from a Calendar, confirm construction does not throw, check that the same date comes back, and check that the list fields are empty rather than null.